The login tests switch to the SMS-code page by calling setCurrentItem on the ViewPager directly. That bypasses the tab control a user actually taps, so a broken tab strip would go unnoticed. The tests should reach the SMS page the way a user does, by tapping the second tab, and still verify that logging in with the issued code works.

Right now smsLoginWithTheIssuedCodeLeadsHome and wrongCodeOrUnknownPhoneIsRefused cast R.id.vp to the support ViewPager and call setCurrentItem(1). That skips the tab strip completely, and it also ties the test to the support-library ViewPager class. I want both tests to press the second tab instead. I'll look up R.id.slidingTabLayout, cast it to a plain ViewGroup, take getChildAt(1) and pass it to the click helper. The ViewPager import goes away and android.view.ViewGroup comes in. I need to check that the tab views really are direct children of that id. Some sliding tab layouts wrap their tabs in an inner container. If that's the case here, child 1 is the wrong view and the click does nothing useful.

The click helper probably idles the main looper after the click. The splash tests are moving to LoginSteps.click(view) for exactly that reason, instead of calling performClick and then idle, so the page switch should settle before the test types into et_phone. The tests should still show that typing into et_phone and et_code on the second page works after the tab tap.